Every caller that needs the merchant-info API has to call the getter getMerchantInfoService() each time. The maintainers want callers to use the service as a plain top-level property instead, so the call sites read consistently and stop repeating a factory call. Behaviour must stay the same.

Today SettlementSettingActivity imports getMerchantInfoService from the service.api package and calls getMerchantInfoService().getSimpleActiveVerifyStatus() inside a try block that turns any failure into null. The same getter pattern appears in CheckMerchantAuthCoroutine, ShowPayDeviceViewModel, SettleCenterViewModel, SettleAccountChangeViewModel, the getMerchantAuth helper and the MerchantInfoSelectActivity extensions. I am replacing the function in service.api with a merchantInfoService property, so every call site switches together: the import and the call both change, and the call becomes property access. I keep the getter's call sites out of the picture rather than leaving a deprecated alias, because keeping two ways to reach the same service is what the cleanup is trying to remove.

Edge cases come from how the service is built. If the property is lazily initialised, a failure during creation now happens at first access. That access still sits inside this try block and inside the runCatching blocks at most other call sites, so failures there still collapse to null or 0 as before, but the two calls in SettleAccountChangeViewModel have no such guard. Whether the property caches one instance where the getter may have built a new one each call still needs a look. A test should pin that a throwing getSimpleActiveVerifyStatus still yields null, so face verification is still launched.